The spinner flag in the shared UI state that these e-scooter and vehicle-licensing screens use is being renamed. This view model and the collectors and view models around it still write the old loading field, so the module won't build. Spinners should keep working as they do now: on when a request starts, off when its results come back.

Right now `VisitorAuthenticationScreenViewModel` switches the spinner through `copy(isLoading = ...)` in two places. `getNationalitiesCountryCode` sets it true before launching and sets it false only in the Success branch. The guest-mode e-scooter onboarding call sets it true inside the launch and clears it on every emission before the `when`. The state type is probably shared with the other e-scooter and ownership-transfer view models and the collector classes, and its loading property is now `loader`. So every `isLoading` write has to move to the new name, here and in each of those classes. A compatibility alias on the state would keep the old name alive and split the flag across two names, so I'm renaming the writes.

This is a pure rename. The ordering stays as it is, including where `getNationalitiesCountryCode` clears the flag only on Success. I'm not changing that here, but it probably deserves its own look. The inline comments still say isLoading and could be updated. Other call sites and the composables that read the flag still need checking against the new name. A test should confirm the flag goes true when each request starts and false after the emissions that clear it today.